The JSON converter interface relies on a custom class-reference type and returns untyped values (Any, List<*>). That forces casts at every call site and loses type safety. Converter operations should take standard Kotlin class references and return values typed to the requested class.

Today JsonConverter takes a KClassRef<*> in all four methods. encode accepts Any, decode returns Any and decodeList returns List<*>. Callers therefore cast every result, and nothing at compile time stops encoding a value of the wrong class. KClassRef also ties the interface to a project-specific reflection wrapper when kotlin.reflect.KClass does the same job. I will switch to KClass and make encode, decode and decodeList generic over T : Any. The value passed to encode and the value returned by decode then match the class, and decodeList returns List<T>. checkSerializable stays on KClass<*> because it only inspects annotations and produces nothing typed.

KotlinxJsonConverter has to follow suit. It should use kotlinx's own serializer(clazz.java), ListSerializer and decodeFromString. The unchecked casts to KSerializer<T> move inside that implementation. The annotation check still matches by simple name, now against Serializable. Other callers of the converter probably need their casts removed, which I still need to check. A test should round-trip a @Serializable class through encode and decode, decode a JSON array with decodeList, and confirm that checkSerializable throws for a class without the annotation.